In the account acceptance unaudit validator, the change-apply check names the bill it reads `bizDeal`. The bill is an account acceptance bill, not a business deal, so the name misleads anyone reading the applyid comparison. Rename it to describe what it holds. This is part of a wider cleanup of misleading local and parameter names in these validators and services. Behaviour must not change.

In `validateChangeApply`, the entity from `dataEntity.getDataEntity()` is stored in a local called `bizDeal`. It is used twice: once to reach `accountbank` and then `inneracct` through an Optional chain, and once to compare its `id` with the `applyid` of the newest history row. The name suggests a business-deal record, but it is the bill being unaudited, so the comparison reads wrongly. I'll rename it to `billDO`. That matches how the comments in this method already call it "the bill", and the DO suffix marks it as the DynamicObject.

This is purely a rename of a method-local variable. Nothing outside the method can see it, and both uses are inside the method. Only those two references need to change. The field keys "accountbank", "inneracct", "id" and "applyid", the `allowUnaudit` flow and the Optional handling all stay as they are. The same kind of renaming is happening in the sibling validators and services, for example `dataEntity` to `dataEntities` for arrays. No new test logic is needed. The existing unaudit cases should still pass: an empty inner account passes, a matching applyid allows unaudit, and a newer applyid or no history at all adds the error.